The data-binding implementation for the top-SKU curation dropdown row does not line up with the standard androidx ViewDataBinding API. Its lifecycle and registration hooks carry short, unclear names, and one callback takes its arguments in a non-standard order. As a result, it probably either fails to build against the regular library or never has its overrides called, so the row would not refresh when its view model changes. The class should use the library's real API, as the sibling dropdown and cart-item bindings do, so that binding, rebinding and observable tracking work.

Today this binding class extends ItemCurationTopskuDropdownBinding but talks to its base class through names like h(), q(), i(), w() and o(). It overrides o(localFieldId, fieldId, object) and i() as if they were the field-change and execute hooks. It registers the three observables (showSelected in slot 0, image in slot 1, name in slot 2) through w(observable, id). None of these match the androidx ViewDataBinding contract. That contract expects executeBindings(), onFieldChange(int, Object, int), requestRebind() and updateRegistration(int, Observable). So the overrides probably do not override anything, and the calls probably do not resolve.

The fix is to use the library names directly. The other option would be a shim layer in a shared base class that maps the short names onto the real ones. I prefer the direct names because the sibling bindings get the same treatment, and a shim would only hide the mismatch. The constructor's h() call becomes ensureBindingComponentIsNotNull(AppBindingAdaptor.class). This makes the need for a binding component that supplies the app adaptor explicit, rather than relying on an unexplained hook. In the category dropdown, the static AppBindingHolder lookup moves to mBindingComponent.getAppBindingAdaptor(). Any adaptor use inside this class's executeBindings still needs a look for the same switch.

Argument order is the subtle part. The old o took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I keep the parameter names so the switch body stays correct. w took the observable first, and updateRegistration takes the slot id first, so each of the three registrations has to swap its arguments and keep the same slot numbers. The dirty-flag logic does not change. invalidateAll still sets 0x10 and then asks for a rebind, and the view-model setter still ORs in 0x8 and notifies property 31 before rebinding.

A test should inflate the row with a DataBindingComponent that provides AppBindingAdaptor. It should set a view model, then flip showSelected and change image and name, and check that each view updates after pending bindings execute. A second test should confirm that constructing the binding without a suitable component fails early instead of later during binding.